UefaTvVideoOpenerImpl can only be built by hand. Like the app's other opener implementations, it takes its Navigator as a plain constructor parameter. The dependency injection graph should be able to create it and supply its Navigator, so that it can be bound to UefaTvVideoOpener without manual construction.

UefaTvVideoOpenerImpl extends UefaTvVideoOpener and takes a Navigator through a bare primary constructor. The injector has no way to build it, so someone has to call that constructor by hand, probably in a provider method somewhere. The same pattern runs through many sibling classes: UefaTvOpenerImpl, ProfileOpenerImpl, TeamsHubOpenerImpl, GDPROpenerImpl, UclOnboardingPreferences, ConsentManagerConfigProvider and others. I want all of them injectable in one consistent pass. For this class, that means marking its constructor with @Inject and importing javax.inject.Inject, which lets Dagger/Hilt resolve Navigator on its own.

I am choosing constructor injection over keeping hand-written @Provides functions because it removes boilerplate and keeps the pattern uniform. The change does not give this class a scope annotation, and I leave that as it is. Any old manual provider for UefaTvVideoOpener needs a check: it should be removed or turned into a binding, so the type is not bound twice. A test should resolve UefaTvVideoOpener from the graph and confirm that an instance of this implementation comes back.